The one-key login test helper is copied into many test classes with small differences, and this test class borrows it through a static import from MembershipTest. Every test should log in through one shared helper, so login behaviour stays consistent and fixes happen in one place.

Right now this test class statically imports `oneKeyLogin` from `MembershipTest`, along with `PHONE`, `becomeMember`, `openMain`, `started` and `tap`. `MineTabTest` has its own private copy, and `SyncTest`, `StatisticsTest`, `LockServiceTest`, `FocusEndTest` and `LoggedOutTabsTest` each inline the same steps: build `OneKeyLoginActivity`, click login, agree in the dialog, and wait until it finishes. I'm moving one version, with the same signature, into `AppTestBase`. I'm deliberately not keeping the copy on `MembershipTest` as the one to import everywhere. That would leave unrelated tests tied to a membership test class, and every one of them already extends the base. Once the base has `oneKeyLogin`, this class inherits it, so I'll drop the static import. I'll also check that the class really extends `AppTestBase`.

At the same time I'm removing the base's `login(token, phone)` shortcut, which wrote `userID` and `phonenumber` into `SharedUtil` directly. `LoginTest` inlines those writes instead. Here the `SharedUtil` import probably becomes unused, so I'll drop it, but I still need to confirm nothing else in this file references it. The shared version opens the agreement with `findViewById(...).performClick()`, while the `MembershipTest` copy used `tap` on the dialog's decor view. The existing login-dependent tests should keep passing unchanged, and that confirms the switch doesn't alter behaviour.